The refused-withdrawals tab in the withdrawal list reads like a copy of the finished tab. Its fields and its public reload method all carry "finish" names. The activity's filter callback therefore appears to call a "finish" loader on the refuse fragment, which looks like a bug. The inline note on the third request parameter also calls it an order status, when it is the query period the user picks. I want the names and comments in this fragment to say what they mean: refused records and a period filter. What the screen shows and which requests it sends must not change.

The fragment holds a SwipeRefreshLayout, a list of ProposedInfo.ProposedEntity, a ProposedFinishAdapter, a ListView and a page index. All of them are named finishSwipeLayout, finishList, mFinishAdapter, finishListView and finishIndex. onViewCreated-style setup calls findView, then initData, then getWithDrawCashFinishList("5"). That method builds a parameter list in this order: mid, "3", the passed value, finishIndex * 10 as the offset, and "10". It then fills the list from the response, or clears it when the result is null, and on err_code "10032" sends the user to LoginActivity. ProposedListActivity's choose callback calls a method of that same name on the finished fragment and on the refuse fragment. Reading that callback, it is hard to tell whether index 2 is wired correctly.

There is no functional fault, only misleading naming. The fragment was probably started from the finished fragment and kept its identifiers. The comment "订单状态" (order status) on the third parameter is also wrong in spirit. The activity passes the chosen filter type there, and the fragment's own default is "5". I'll call it the query period, 查询时段, both in the inline note and in the method's doc comment.

My plan is a plain rename inside the fragment: refuseSwipeLayout, refuseList, mRefuseAdapter, refuseListView and refuseIndex. The public method becomes getWithDrawCashRefuseList. I'll update the one call in ProposedListActivity's choose callback so index 2 reads as the refuse loader. I'll search the project for any other caller of the old name on this class before calling it done. The finished fragment keeps its own getWithDrawCashFinishList, so that call in the callback stays as it is. While I'm in the click listener, I'll drop the cast on refuseList.get(position). The list is already typed as List<ProposedInfo.ProposedEntity>, so the cast is noise.

I'm deliberately leaving some things alone. I keep the resource id R.id.finishListView. Renaming it means touching the layout XML, and that layout may well be shared with the finished fragment, which would widen a cosmetic change into a layout change. I also keep ProposedFinishAdapter. It is a separate class that the finished fragment probably uses too, and one adapter for both tabs is reasonable. A refuse-specific adapter would be duplication without a behavioral reason. The doc comments that mention field names, such as "Must run after findView(), because it uses…" and the offset example, get the new names so they stay accurate.

Edge cases are about not changing behavior. The parameter order and the literals "3" and "10" must stay exactly as they are. The offset must still be index times ten, and the initial load must still pass "5". The null-result branch must still clear the list and notify the adapter. The empty view must still be attached to the same ListView. A missed rename would be a compile error, not a silent change, because these are fields and a method, not reflection or string lookups. Anything calling the method by name through other means would still need a check.

A test should pin down the request contract. With the index at 2, getWithDrawCashRefuseList sends mid, "3", the given period, "20" and "10", in that order. Triggering the activity's choose callback should reach the refuse fragment's loader with the same type string passed to the other two fragments. A quick manual check of the refused tab should show the same records and empty state as before.